Several activities and adapters use cryptic field and variable names, such as `inext`, `de`, `re`, `se`, `mount`, `statuss` and `tv2`. These names hide what the fields hold and make the screens harder to maintain. Rename them to descriptive names without changing any behaviour.

In Interviews_expertsActivity the field `inext` holds the TextView found by R.id.tv_next_interview, and it gets the click listener in init(). The leading "i" is unclear and suggests nothing about the view. I'll rename it to `next`, which matches the view id. `industry` and `num` already read fine, and `num` is still set to "1", so I'll leave both alone. This belongs to a wider cleanup: `de`/`re` become `reasonView`/`reason` in RecommendedReasonActivity, `mount` becomes `amount` and `se` becomes `clauseUnselected` in the order details screen, and `statuss` and `tv2` are renamed as well.

The rename is private to the class. The only thing to update is every use inside this file: the declaration, the findViewById assignment and setOnClickListener. onClick may also refer to it, and that still needs a look. No test needs changes. A build, plus a quick check that tapping the next-interview text still reaches onClick, is enough.